Tests can only drive the annuity calculator and timetable from a freshly started calculator screen. A new test needs to switch the calculator's language first and then run the same inputs, so that the printed timetable header can be checked in every language.

Right now the test helper `calculate(rate, paymentsAYear, years, deposit)` in Drive starts a new AnnuityActivity itself. It then picks the date, types the inputs and presses Calculate. A test that has to change the language through the menu before entering data has no way in, because the activity is created inside the helper. I'll split the helper. The four-string version keeps its signature and just starts the activity, then hands it to a new overload that takes an existing `Activity calculator`. That way the current callers don't change, and I avoid copying the date-picking and typing steps into the test.

The timetable helper in the timetable test gets the same split, so it can take a calculator whose language is already set. The new test does that for several languages. For each one it prints the timetable and reads the saved Annuity.txt. On the header lines it checks that every cell except the last ends in a space.